The registration screen is hard to read and hard to keep building. It still uses opaque names: a disposable container typed as `xm.a_2` with calls `b` and `d`, and single-letter action bar calls `x`, `D`, `v` and `y`. It also uses old import paths for the alert dialog builder and `alignToEnd`, and Java-style getters on `SettingsRepo`. Neighbouring screens such as login and checkout are moving to the standard RxJava and AppCompat APIs and the current `app.*` packages. Registration should do the same, so it compiles with them and reads clearly. What the user sees and does must not change.

Today `RegisterActivity` keeps its validation subscriptions in a field typed `xm.a_2`. The KDoc on that field says each `subscribe*` method hands its subscription to `b` and that `onStop` calls `d`. So `b` is an add and `d` releases everything. The five validation subscribers (email, first name, last name, password, email match) all follow that pattern. `setupActionBar` calls `x(true)`, `D(...)` with the register string, `v(true)` and `y(false)` on the support action bar. None of these names says what it does. The screen also imports the dialog builder from `dialogs` and `alignToEnd` from `ui`, which no longer match the `app.*` packages the sibling activities now use.

The need comes from the shared code moving under this screen. The login and checkout activities now alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder` and use RxJava's `CompositeDisposable` directly. `SettingsRepo` is now read through Kotlin properties (`currentStore` appears in the premier code), so the old `getStoreLocale()` and `getCurrentStore()` calls should probably become `storeLocale` and `currentStore`. I want registration to match all of this, and to use the `AppModule` provider under its current name.

For the container I'm using `CompositeDisposable` with `add` in each subscriber and `clear` in `onStop`, not `dispose`. A disposed composite rejects anything added later, and the activity can come back from stop. `clear` releases the current subscriptions and leaves the container usable. I still need to check whether the subscribe methods run again after a restart, but `clear` works either way. For the action bar, `x`, `v` and `y` map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. What `D` corresponds to is unclear from its name, so the replacement for that title call needs a careful look before I rely on it. The login screen's single `v(true)` becomes `setDisplayHomeAsUpEnabled(true)` the same way.

Behaviour around these calls must stay as it is. The layout still mirrors to RTL only when the store locale's language equals Arabic, and is LTR for everything else. The SMS and third-party boxes are still unchecked for the US store even when `nonEuStore` is true. That is because the second pair of assignments overrides the first, which I'm leaving untouched apart from the property access. The title stays hidden, because show-title is still set to false after the title is set.

This is one piece of a wider pass. The checkout, premier and login screens get the same treatment, and other files change too. Anything else still referring to the old dialog builder, `alignToEnd` path or `xm.a_2` needs the same update, or the build breaks. The renamed `AppModule` provider must still return a `ViewModelProvider.Factory` that can build `StartupViewModel`, and that needs confirming.

A test should check four things. First, after `onStop` the validation subscriptions no longer react to field changes. Second, a later add to the container still works. Third, the action bar shows the up arrow with the title hidden. Fourth, an Arabic store locale gives `LAYOUT_DIRECTION_RTL`, a US non-EU store leaves SMS and third-party unchecked, and a non-US non-EU store checks them.